The HTTP test for the store's price services covers a price rule Get, a Change and a Process, and a price list Get, but it never asks for entitled prices. We need coverage showing that a Get of EntitledPrice over HTTP answers, for each requested catalog entry and quantity, the lowest price across the store's contracts along with the contract that gives it. The check should also show that contract adjustments and quantity breaks are applied, and that a contract term limited to a particular member is ignored for other shoppers. Without it, entitlement pricing could break silently.

The test class starts the store web module as `mvn jetty:run` does and seeds the database in its setup: a price rule with its elements and attributes, and the ExampleStore list prices trade position container 7001. Its tests send business object documents and inspect the text answer, for example the ShowPriceList for 7001. Nothing in the seed data involves contracts, offers or catalog entries, so the entitled price service is never reached. I am adding data and one test for it. I do not expect to touch production code.

For the test to say something, the data has to make the answer depend on the choices I care about. I seed one buyable item, 10001 (PEN-1), and two contracts for store 10001, both open to everyone through a PARTICIPNT row with no member. Gold, 20001, has a single term of type PriceTCPriceListWithOptionalAdjustment over list 30001 with an adjustment of -10. Special, 20002, has two PriceTCCustomPriceList terms. The first, at sequence 0, points at 30001 and has its own participant limited to member 999. The second, at sequence 1, points at Special's own list 30002. List 30001 offers 100 at a minimum quantity of 1 and 80 at a minimum of 10. List 30002 offers 85 at a minimum of 1, all in USD and C62.

With that data, quantity 1 tests the member restriction. Gold yields 90. If the service wrongly honoured Special's first term for an anonymous request, Special would probably answer from list 30001 at 100, and Gold's 90 would win. Skipping that term leaves Special at 85, so the correct answer is 85 under contract 20002. Quantity 10 tests the quantity break and the adjustment together. Gold's 80 less ten percent is 72, which beats Special's 85, so the answer is 72 under 20001. Because each case has a different winning contract, a service that always answered one contract could not pass both.

The request is an XPath Get with the IBM_Store_EntitledPrice_All access profile. It ORs two clauses, each giving the catalog entry UniqueID, the currency, the quantity and its uom. I put both quantities in one document because that is how a storefront asks, and it lets me check that each requested pair gets its own EntitledPrice. I deliberately keep the two clauses identical except for the quantity.

For the checks, I collapse whitespace between tags and split on the opening EntitledPrice element. I expect exactly three pieces, meaning two entries, and I assume they come back in request order. That assumption still needs a look against the response builder. If the order turns out not to be guaranteed, I will match each entry by quantity instead. I assert the ContractIdentifier UniqueID and the price text as the service formats it, 85.00000 and 72.00000. I also check for a 200 status and a ShowEntitledPrice element, and every assertion prints the whole answer when it fails.

The setup inserts run in the same statement block as the existing seeds, and the new ids (10001, 20001–20002, 30001–30002, 40001–40004, 50001–50003, 60001–60003) must not clash with the price rule rows already there. I also update the class comment so it mentions the entitled price Get alongside the other requests.